HeaderRecyclerAdapter's setHeaderView always reports an insertion at row 0, whatever the previous header was. Replacing a header, or clearing it back to null, leaves RecyclerView's idea of the item count wrong. That can cause inconsistency crashes or stale rows. Each transition should be reported correctly.

Right now setHeaderView stores the new view and unconditionally calls notifyItemInserted(0). Its own comment admits the count grows by one only when the header goes from null to set. In every other case the notice is wrong. Swapping one header for another is not a new row. Setting null over an existing header drops a row. Setting null over null changes nothing. RecyclerView trusts these notices to reconcile its cached count, so a false insert can probably trigger an inconsistency exception, or leave the old header visible.

I'll capture the old header before overwriting it. Then I branch on the pair: null to non-null is an insert, non-null to null is a remove, and non-null to non-null is a change of row 0. Null to null sends nothing. I prefer this over notifyDataSetChanged because it keeps item animations and avoids rebinding everything.

Setting the same view again still counts as a change. That is harmless and refreshes the binding. Tests should cover all four transitions and check which notification fires, if any.